The create-account screen builds its view binding by hand. Each required view is looked up through a helper called `l0.p`, imported from the Compose foundation text package. The name says nothing, the package has nothing to do with view lookup, and it ties this plain-View screen to a Compose internal. The same helper shows up in several other hand-written bindings across the app. I want these lookups to go through the standard view-binding library call instead. Behaviour must stay exactly as it is: the same views are required, and a missing view still fails with its resource name in the message.

Right now `CreateAccountActivity` inflates its layout and then calls `l0.p(id, rootView)` once per required view. It casts each result to a nullable type: `RoundedTextInputLayout`, `AppCompatEditText`, `Button`, `Toolbar`, `CheckableInfoView`, `TextView` or `ProgressBar`. A null result goes to the local `missingView`, which throws a NullPointerException naming the resource. The `header_hint` view is checked for presence but not kept. Where `l0.p` comes from is unclear, but the import shows it lives in `androidx.compose.foundation.text`. That package is the wrong place to depend on for finding a child view, and a reader can't tell what the call does.

The view-binding library already has the lookup that generated bindings use: `ViewBindings.findChildViewById(rootView, id)`. It returns a nullable View, so the existing `as Type?` casts and the `?: missingView(...)` fallbacks can stay exactly as they are. I prefer this to a plain `rootView.findViewById`, because it keeps these hand-written bindings in line with what the generated code does. It also stops anyone from putting yet another helper in place. The one thing to watch is argument order. The old call takes the id first and the view second; the new one takes the view first. I have to swap the two at every call site and not carry the old order across. The id and the view are different types, so the compiler should catch a mistake, but I'll still read each line.

There is one edge case. As I understand it, `findChildViewById` searches the children of a ViewGroup and does not match the root itself. None of the ids looked up here look like the root, so that should be fine. I can't say for sure that `l0.p` searched the same way. I'll check the layout to confirm none of these ids sits on the root view. The `header_hint` presence check keeps its meaning. It still throws through `missingView` when the view is absent, and the comment explaining why that view isn't kept stays true.

The same migration belongs in the other hand-written bindings: `EditSubSpecialtyActivity`, `EditAutomaticShareSettingsActivity`, `InfoBindingFactory`, `EditProfessionStatusActivity`, and probably more. Some of them look up views inside a nested root such as `endDateRoot`. There the parent argument has to stay that nested view and not the outer root. Otherwise the error reporting that names child ids would quietly change meaning. In each file I add the `androidx.viewbinding.ViewBindings` import and delete the Compose text import where one exists. Some files may reach `l0` without an explicit import, so they need a look. I also need to confirm the module actually has the view-binding library available.

A test should inflate the create-account layout and check two things: the binding is built, and every field points at the view with the expected id. A second case should use a layout with one required view removed, for example `privacy_notice_view` or `header_hint`. It should assert a NullPointerException whose message starts with "Missing required view with ID: " followed by that view's resource name. Together those two cases pin down that the swapped argument order and the new lookup behave the same as before.